The date fragment for playback, and the other calendar dialogs, talk to the calendar view through names like j_2, m_2, vd, E5, k, q and o. Nobody can tell from a call site whether it selects a day, moves a month or jumps to a date. Readers have to trace each one, and mixing two of them up goes unnoticed. The calendar's listeners and methods should be called by readable names that say what they do. The fragment should keep its current behaviour: same selection, same jump to a date, same month arrows.

The fragment implements the calendar's two listener interfaces under the names j_2 and m_2. It overrides vd, which only logs "onCalendarOutOfRange", and E5, which stores the tapped day's year, month and day and passes it to the presenter as the search date. To move the view to a date it calls k(year, month, day). After converting a java.util.Calendar it adds one to MONTH, because the calendar takes 1-based months. previous() and next() forward to q() and o(). None of these names say what they do. The only hints are the comments and the log string.

The calendar view now exposes readable names. The select listener is OnCalendarSelectListener, with onCalendarOutOfRange and onCalendarSelect(calendar, isClick). The view also has scrollToCalendar, scrollToPre, scrollToNext, setRange, setWeekStarWithMon and setSelectDefaultMode. So this fragment has to switch to the new names. I map each call by what it does, not by its old letter. That matters because the same short name does different jobs in different callers. Here q() is the previous arrow. In the Dahua dialog, q() sits next to the week-start call and becomes setSelectDefaultMode, and that dialog's left arrow used o(). A blind search-and-replace per letter would wire arrows backwards or drop a mode call. In this fragment, q becomes scrollToPre, o becomes scrollToNext, k becomes scrollToCalendar, vd becomes onCalendarOutOfRange and E5 becomes onCalendarSelect.

The argument order and the +1 month handling stay as they are, since scrollToCalendar still takes a 1-based month. The select interface also declares a three-argument onCalendarSelect for month changes. I still need to check how this fragment satisfies it, and what OnMonthChangeListener declares now. Only then will the class compile with both interfaces.

The Dahua dialog and RecordDateDialog have to move to the same names, along with any other implementers. A test should pin down a few behaviours. A tap on a day ends up in setSearchDate with that day. The date-control arrows move the month back and forward in the right direction. Confirming a period scrolls to the chosen year, month and day. A date outside the range only logs and changes nothing.